In the daily-work pager, when a user changes a row's start or end time through the time picker, the new time shows on screen but is never saved. After leaving and returning, the edit is gone. This only matters for rows that already have a work description. Picking a time on such a row should persist it right away. Separately, the background loader closes its cursor even when the cursor is null, for example after the read fails. That throws on the worker thread, so the loader should skip the close when there is nothing to close.

Each row has three TextViews, mType for the start time, mValue for the end time and mContent for the work text. All three start as "-". Tapping either time view opens a TimePickerDialog, and its onTimeSet only calls setText with getFormatedTime. Nothing reaches the database, so a time change lives only in the view. I want onTimeSet to write the row back. I only do that when mContent is no longer "-", because a row with no work text is still an empty placeholder and should not create a record. The row id follows the "works_" + (position + 1) + "_" + index pattern. I probably need to confirm that this matches how rows are keyed when loaded. The loop variable i has to be copied into a final local, rowIndex, before the anonymous listeners can capture it.

For the write, I add a small helper, saveWorkRow. It opens an S_Controller on fileActualName, calls insertToDoinikKajTable with the three texts and empty or zero defaults for the other fields, and then closes the controller. Both listeners share it. I still need to check that insertToDoinikKajTable replaces an existing row with the same id rather than adding a duplicate. It also probably overwrites whatever those other columns held with the defaults.

In the loader, the trailing cursor.close() runs even when cursor is null, for example after readDoinikKaj threw. I guard that call with a null check and leave controller.close() as it is. A test should cover three cases. A time change on a row with work text is read back after a reload. A row whose work text is still "-" writes nothing. A failing read no longer throws from the close.